TipoKilometro's schema type lookup points at a handle, tipokilometro8323type, that the current compiled schema type system under s7ADFE097BA181FE12CCDEBD8FD62B677 probably no longer provides. Interface initialization then fails, and every Factory call for kilometre values breaks. Its binding needs to resolve against the schema system it ships with.

Today TipoKilometro sets its static type field when the interface initializes. It gets the class loader of the cached class from TipoKilometroClassHelper, loads the type system s7ADFE097BA181FE12CCDEBD8FD62B677 with it, and resolves the handle "tipokilometro8323type". As the comment above it says, every Factory method depends on this single lookup. So if the handle is stale, nothing typed as TipoKilometro can be created or parsed. The siblings TipoId, TipoLocal, TipoHectometro, NombreDocument and NombreOrganizacionDocument carry the same kind of stale suffix. This probably means the type-system resources were regenerated and the hashed handle names in the generated interfaces drifted.

The fix I am going with is narrow. I keep the system name, the helper caching and the loader logic as they are, and only change the handle to "tipokilometro933ctype", which is the name the current type system expects. Looking the type up some other way would move away from how every sibling interface works. I still need to check the remaining generated interfaces for the same drift. A test should load TipoKilometro.type, check that it is not null, and round-trip an integer through Factory.newInstance and parse.